When the industry picker's name list and the loaded industry records don't line up, choosing a name with no matching record still shows that name, sets an empty id, and moves the shared starting position. A pick should only take effect when it maps to a real industry.

Today changeJob opens a string picker over mOptionData.mListHangye and, on selection, always writes the chosen name into the TextView. It sets the tag to mListKind.getOrNull(options1)?.id and stores options1 in optionJob. If mListKind is shorter than the name list, because it is probably not loaded yet or is out of sync, the row ends up showing text while its tag is null. optionJob also shifts, and that affects where all three rows open next. Later code probably reads the tag as the industry id, so the row looks filled in but carries nothing.

The fix is to look up the kind first and apply text, tag and optionJob only when it exists. Otherwise the previous selection stays untouched. I prefer this over clearing the row, since an invalid tap shouldn't erase a valid earlier choice. I also update the comment to match. A test should pick an index past mListKind's size and check that text, tag and optionJob are unchanged, and that a valid pick still sets all three.